Sending the first message in a conversation with no messages yet goes wrong: the send handler tries to scroll to the last row of an empty list. The first message in a new conversation should send cleanly and show up as the only row.

In MessagesActivity the send handler writes the message and its UTC "time" child to the database, then calls recyclerView.smoothScrollToPosition(adapter.messageArrayList.size - 1) before clearing the input. The message only joins messageArrayList when the listener fires, so for an empty conversation the handler computes position -1 and asks the RecyclerView to scroll there. That is an invalid target. It probably throws or misbehaves, and that breaks the very first send.

I could scroll after the listener adds the row instead. But the existing comment says the scroll targets rows already shown, and moving it is a bigger change. A guard on messageArrayList.isNotEmpty() keeps today's behaviour for non-empty lists and skips the scroll when there is nothing to scroll to. The comment needs "if any" added. For the test, I open the activity for a conversation with no messages, send "first", idle, and assert the RecyclerView ends up with exactly one child.